When an interstitial ad fails to show in the main screen, the tapped action still opens, but the spent ad is kept and no new ad is requested. From then on, no ad ever appears. A failed show should discard that ad and load a fresh one, the same as after a dismissal.

In MainActivity, ahl() loads a single interstitial. It only reloads after a dismissal, so at most one ad is held at a time. The failed-to-show callback already runs the requested action: for example, it opens About with an Intent so the tap is not lost. But it leaves mInterstitialAd pointing at an ad that cannot be shown and never calls ahl(). Later taps keep going through that dead ad, and a new one is probably never loaded. The fix is to make the failure path end the same way the dismiss path does: set mInterstitialAd to null, then call ahl(). I do this after the action so the navigation happens first. I keep the one-ad invariant rather than adding a retry on the same ad, since the SDK will not show it again.

Cont has the same callback and the same gap, so it needs the same two steps, and its comment needs correcting too. The Javadoc on ahl() should mention the failure case. Tests should pause the activity so the ad cannot show, tap a row or the About item, and check three things: the target still starts, the field is non-null, and it is a different object from before.